The backup screen's click handler, the About menu handler and the backup loop use leftover names that mislead readers: the app list is walked through a `countryList` alias with items called `country`, the About dialog is `dd`, the click parameter is `arg0`, and `createBackup` copies its loop variable into a second one for no reason. Tidy these names so the code reads as what it does, with no change in behaviour.

In the backup button's onClick, the code assigns planetList to a local named countryList and walks it with an index, naming each Planet "country"; checked rows have their names appended to responseText and added to appcontainer, which createBackup reads afterwards. The aliasing adds nothing: it is the same list reference, so iterating planetList directly and calling the element "planet" keeps the exact same order, the same isChecked test and the same appends. Renaming arg0 to v is purely cosmetic, since the parameter is unused in the lines I touch. In the menu handler the About dialog's "dd" becomes "dialog"; it is a local inside the switch case, so I should check that no other case in that switch declares a local called dialog, which would clash. In createBackup the loop variable p is only copied into ri, so I make ri the loop variable itself.

I keep the index loop instead of switching to an enhanced for, to stay strictly with renaming. There is nothing to pin down beyond behaviour staying identical: with some rows checked, responseText and appcontainer should contain the same names in the same order as before, and the About menu item should still show the about layout.